The today-quote code no longer builds against the rest of the app. It relies on in-house scheduler wrappers and a completion action under names that no longer resolve. The quote screens, including Java callers, also need a plain way to read and set the shared request throttle, the quote language and the current quote. They need to ask for today's quote or the wallpaper list with a simple callback, including one that is told each wallpaper address in turn. Network work should still run in the background and deliver results on the main thread. Without this the quote and wallpaper features cannot be compiled or used.

Right now the quote cache subscribes both of its network calls, `fetchQuotes` and `fetchWallpaperQuotes`, with `SchedulerHolder.ioScheduler` and `UiSchedulers.scheduler()`. It finishes each with a `TaskAction` imported from the app's base package. The shared state sits in the companion as `@JvmField` fields: `mTodayQuoteLang`, `mTodayQuoteTextFirstBean` and `lastTodayQuoteTime`. Callers can only reach that state by poking those fields directly. The only entry points are `loadTodayQuote` and `loadQuoteList`.

The scheduler wrappers are the immediate blocker. Other activities are moving to the RxJava 3 schedulers directly, so I use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. The threading stays what the comments already promise: the request runs on io and results arrive on the UI thread. For the completion action I import `RxCompleteAction` under the alias `TaskAction`. That way the calls `TaskAction(11)` and `TaskAction(12)` keep their codes and read the same. Renaming every call site would touch more lines for no gain. I still need to check that `RxCompleteAction` takes the int argument the same way.

For the callers I add companion accessors. They are `time`, `quoteLang`, `currentLang` and `currentQuote`, and all of them read or write the existing fields rather than holding storage of their own. That matters most for the throttle. `lastTodayQuoteTime` starting at zero is what lets the first fetch through, and the screens have to share the same 15-second window `loadTodayQuote` uses. A second copy of the timestamp would let them drift apart. The new store object takes the same approach and routes the current quote and language through these fields. `requestQuote` simply forwards to `loadTodayQuote`. `requestBackground` casts the `loadQuoteList` result to `List<String>?`. `load` takes a new `Callback` interface and calls `onQuoteLoaded` once per address, in list order. A named interface is friendlier to Java callers than a Kotlin function type.

There are some edge cases. A null list passed to `load` must simply produce no callbacks. The unchecked cast means a list whose elements are not strings fails only when `forEach` hands an element to the callback, not at the cast itself. I think that is acceptable, since the wallpaper response is meant to carry addresses, but I want to confirm what `QuoteResultConsumer` actually passes for type 2. The two `Ref.ObjectRef` holders for the same-day fetch time and language become nullable element types. That is probably because `CaptureSameDayBlock` can write back a null when nothing is stored for today. I should check the block's declared parameter types.

Widening `dispatchResponse` and `dispatchCommand` to take `Any?` ripples outward. Every subclass override has to change its signature and cast inside. The `Callback` interface and the companion accessors also need their call sites updated to these names wherever the screens currently reach for raw fields. The other activities doing the same scheduler swap should build together with this file.

A test should set `time` and see `lastTodayQuoteTime` change, and the reverse. It should round-trip `quoteLang` and `currentQuote` through the underlying fields. It should check that `load` calls `onQuoteLoaded` exactly once per address in order, and not at all for a null list. With the schedulers overridden for tests, a consumer should see the fetch subscribed on the io scheduler and delivered on the main-thread scheduler.